The TV app's UI files import the theme colours under lower-case aliases, such as Primary as primary and TextPrimary as textPrimary. The rest of the code then uses those aliases. It also means the same colour has two spellings across the codebase, and a reader has to check the imports to learn that textPrimary is a theme constant and not a local variable. We want every screen and component, starting with the focusable card, to refer to the theme colours by their real names. Nothing should change visually.

Right now the focusable card imports Outline, Primary, PrimarySoft, Surface, SurfaceFocused and TextPrimary from the theme package with "as" aliases. It then uses the lower-case forms in three places: the focus border, the background chosen by the when expression, and the idle border. The account screen, the sidebar and the action row follow the same aliasing pattern. Nothing is broken. The aliases make theme constants look like locals or parameters, and the same colour ends up with two names.

I'll drop the aliases and use the plain imports. Each usage changes to the capitalised name, including the comment in the background when, so it doesn't mention names that no longer exist. The logic stays exactly the same. A given containerColor still wins, then !showContainer gives transparent, then focused beats selected, then Surface is the default. The idle border still uses Primary at 0.60 alpha when the card is selected, and Outline otherwise.

The main risk is name clashes. Surface and Error in particular are common names, and a file might also use a Surface composable or the Kotlin Error type. In that case an unaliased import would clash or resolve ambiguously. I need to check every edited file for such a conflict before the alias goes, and keep an alias only where a clash is real. Every remaining lower-case use in each file also needs updating, or compilation fails. That is also my check: a clean build with no unresolved references. Because nothing is meant to change visually, a screenshot test of the card in its idle, focused and selected states should match before and after.